The IPTV access-code login prints temporary "TLOGDBG" debug lines to standard output whenever a live-only code is accepted. These leftovers clutter device logs and have no place in a release build. The live-only login should behave exactly as it does now, but silently.

In IptvCodeLoginViewModel, when the login response's scope (defaulting to "vod" when null) equals "live", the code prints "TLOGDBG resp ok" to stdout and then calls tokenStore.saveIptvOnlyToken with the token, user name, line expiry (falling back to 0L) and the cleaned access code. It then prints "TLOGDBG saved" and sets the UI state to Success with goToProfiles = false. These println calls look like instrumentation left over from debugging the live-only path. They do nothing for the flow and only add noise.

I am deleting both println lines outright rather than moving them to a logging framework. The marker text is ad hoc, and the token save and state change already tell enough. Control flow, the saved fields and the non-live saveToken branch stay as they are. The same tag probably shows up elsewhere in the project, so I need to search for "TLOGDBG" and remove those too. A test should confirm that a live-scope response still saves the IPTV-only token and emits Success without profiles.